On a procedure's detail screen, tapping "iniciar" for the legal warning procedure (102) or the external procedure (104) opens a notice. If the screen is recreated while that notice is open, for example because the device turns, pressing OK no longer closes it. The user is left stuck behind the notice. OK should close it whether or not the screen has been recreated.

Both notices sit in the fragment manager under the tag "LegalWarningDialogFragment". The activity most likely gives the dialog its click handling as a reference on the fragment instance. When the activity is recreated, the fragment manager restores the dialog with a fresh instance, and that reference is probably lost. The positive button then has nothing to call, so the fragment stays. One option is locking orientation or declaring configChanges so rotation never recreates the activity. I'd rather not: that only hides rotation and leaves other recreations, such as process death, broken. The dialog should find its host when the button is pressed, or the activity should reattach to the restored fragment by its tag. Either way the path works for both notices, which share the tag. I still need to check what each notice does after OK, especially whether 104 goes on to launch something external, and keep that behaviour.

The test loops over 102 and 104. For each, it builds DetalleActivity through an ActivityController, taps action_iniciar and waits for the fragment to appear. It then calls recreate(), presses BUTTON_POSITIVE through Drafts.click and asserts the tag no longer resolves. That checks the one thing the user sees: OK closes the notice after a recreation.